History messages are built from TcpObject fields with generic names. The wrong values end up in the Message2 slot that other code reads as the QNR message id and in the celebrity fans, app admin and admin-name slots. The bubble styling and update handling that read these fields need the named fields filled with the right data.

Right now HistoryMessageParser builds Message2 by passing tcpObject.extraOne after fromAlias. It builds CelebrityField from extraTwo, reserved, extraFour and msgTag. Elsewhere the TcpObject accessors now go by meaningful names: to instead of toId, club, clubGroupId and module in PlusResponseHandler. Consumers read the matching names too. VideoCallMessageHandler reads message.qnrMsgId, and ChatFromUser reads celebrityField.appAdmin. So I map each slot to its named TcpObject field: qnrMsgId for the Message2 slot, and fans, appAdmin and appAdminName for CelebrityField. msgTag stays as it is.

I keep the argument positions exactly as they are, because Message2 and CelebrityField are positional. Reordering would silently shift values. I don't introduce an adapter either; other call sites already read these fields directly by name. Conversion failures still leave newMessage null inside the existing catch. A test should parse a history entry whose TcpObject has qnrMsgId, fans, appAdmin and appAdminName set. It should check that message.qnrMsgId and the CelebrityField values come out unchanged. Other places that build Message2 probably need the same check.